The all-apps scroll highlighter talks to RecyclerView and its view holders through single-letter methods whose meaning is unclear. It should use RecyclerView's named public calls for finding a child's view holder and its adapter position. The code becomes readable, and highlighting keeps working as the RecyclerView library changes.

Right now the highlighter collects bound holders by calling recyclerView.a(childAt) on each child, keeping only non-null results. updateHolderActivated then reads appViewHolder.d() as the position. From the names alone nobody can tell which holder or which position these return. The same kind of cleanup is happening nearby: the item decoration and the launch click listener are also moving to named calls. I want getChildViewHolder for the lookup, since we only pass direct children from the getChildAt loop. For the position I want getAdapterPosition rather than a layout position, because the position is used to look up an adapter item. The item decoration uses getViewLayoutPosition only for offsets.

One edge case matters. getAdapterPosition returns a negative value while an adapter change is pending. The existing highlightKey == null || position < 0 check already deactivates such a holder, so that guard stays as it is. The null check on the holder also stays. A test should confirm that visible matching holders get activated. It should also confirm that a holder with no adapter position is deactivated and not looked up.